The view binding classes don't compile. They look up child views through `R.Id.<name>`, and the generated resource class has no `Id` member, because Android puts view ids under the lowercase `id`. Every binding should resolve its ids correctly so the module builds again and each dialog and activity can bind its layout.

In `DialogTextIdentifyBinding`, the `missingId` block looks up `h_line`, `iv_loading`, `tv_cancel` and `tv_title` in order. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic and the casts are fine. The real fault is the reference `R.Id.…`, which names a nested class that doesn't exist, so it fails at compile time, not at runtime. The same wrong casing appears in `DocumentScannerDialogRenameBinding` and `DsActivityCameraBinding`, and probably in further binding classes, so I need to sweep all of them.

The fix is to change the casing to `R.id` and nothing else. The lookup order stays as it is, because the order decides which id the missing-view error names. I'm not adding an `Id` alias, since that would hide the mismatch instead of matching the standard resource class. The check is simply that the module compiles and that each binding's `bind` succeeds on its real layout.